Cancelling a delivery after its postage has already been settled by the sending callback gets the shop fund wrong: the settled postage is taken off the frozen amount a second time. A settled cancel should give the postage back to the balance and leave the freeze alone. Repeated or concurrent cancels must not refund twice.

Today the cancel path in OrderDadaImpl picks the real postage if it is above zero, otherwise the estimate. Either way it credits that amount and sets changeFreezeAmount to its negation. That only mirrors placeOrder when nothing has been settled. Once a postage is recorded, the sending callback has probably already moved it out of the freeze, so I keep a settled flag and pass zero to the freeze in that case. There is also a race. The order is read before the lock, and the lock is released in finally, possibly before the transaction commits. I re-read the order by orderNo under the lock, and treat a null as "不存在". When a transaction is active, I defer the unlock to afterCompletion, so the next cancel sees the committed status.

The test should cancel a settled order and assert 84.05 balance with 15.95 still frozen. After the other order closes through the Dada callback, the fund should end at 100.00 and 0.00. The old expectation of 94.00 pinned the wrong behaviour.